The stub server's seeded asks now start at a different id range, and the history seed carries an older month. Tests that look up asks by hard-coded ids such as 504 and 505 no longer find the intended records. They should target the matching seeded asks again.

Today ReplyPriceServiceTest taps the notification reply for ask "504" and expects its status to become 1 and the model reply to land in ask_replies. It taps "505" and expects the refusal toast with status staying 0. Those ids are probably no longer the asks with and without a model reply in the reorganised seed. The sibling tests are moving from 501–503 and 507 to 511–513 and 517. So I shift every id here by ten, to 514 and 515, rather than rebuild fixture rows inside the test. Rebuilding them would copy data the seed already owns.

Both the tapReply argument and the byId lookups must use the same new id, or the status check reads the wrong row. The assertions themselves stay as they are: the notification is cleared, the reply content matches, and the toast text is unchanged. Before relying on 514 and 515, I still need to check that the seed gives 514 a model reply and leaves 515 without one and unanswered.